The stats route test seeds its database by hand. It builds a long positional EventItem constructor call and wraps each DAO insert in its own BuildersKt.runBlocking call with EmptyCoroutineContext. Nearby test classes that share the same EventDatabaseSupport base already seed their data more briefly, and this test is the odd one out. The seeding should use the same shared helpers as the other tests. That way the test reads the same as the rest, drops the imports only it needs, and won't break on its own when the event constructor's long argument list changes.

statsScreenLoadsTheFirstListsEventTasks puts three rows in before it opens MainActivity and navigates to "stats". The first is an EventItem "e1" called "Reading", built from about thirty positional arguments. The second is a TaskList "L1" called "Habits". The third is a TaskItem "t1" of type EVENT_ITEM that points at "e1". Each insert runs inside BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...). The class extends app.calendar.EventDatabaseSupport. Sibling tests such as TrashScreenTest already call await(c -> dao.insert(..., c)) from that base, so the runBlocking wrapper is duplicated here. The hand-written event literal also has to be kept in step with the entity's constructor.

I'll switch the three inserts to await. I'll build the event with the base class's event("e1", false) factory and keep the same id, because the TaskItem and the stats screen look it up by "e1". I still need to check what the factory fills in. The assertions further down may depend on the title "Reading", the color, the 25-minute length or the "pomodoro" mode. If the factory's defaults don't match, the assertions have to follow the factory's values, or I pass those fields in instead. I also need to check what the false argument means in the factory and confirm it fits what the old literal's flags did. The TaskList and TaskItem constructors stay as they are, since they are short and not repeated in other tests.

Once these changes are made, the imports for EventItem, EmptyCoroutineContext and BuildersKt are no longer used and should go. java.util.List stays. This refactor goes along with others in the same test package, such as shared settle, composeCurrent and openTrash helpers, so it fits the general cleanup. The test should still pin down that the stats screen loads the first list's event tasks, and it should pass with the same assertions, now against data from the shared factory.